When `cgCustomMessage` is called with a null `notify` frame for the loading-started (type 2) or loading-done (type 0) status messages, it throws a NullPointerException. It should still return the localized status text, and skip the cursor change when there is no frame.

Right now, for type 2, `cgCustomMessage` calls `notify.setCursor` with the wait cursor. It then compresses `msg.ptr1` in place to 60 characters and formats `DSI_STATUSBAR_LOADING`. Type 0 restores the default cursor and formats `DSI_STATUSBAR_LOADING_DONE`. Both call `setCursor` on `notify` without checking it. A caller that has no frame, such as a headless or batch path, crashes before it gets its message string. The cursor change is only a visual side effect, while the returned text is the real output. So I guard each `setCursor` call with a null check and leave the rest of each case unchanged.

I could return early when `notify` is null. That would drop the message and also skip the path compression the caller may rely on, so a local guard is better. The type 2 / type 0 pairing stays consistent: with a null frame, neither touches the cursor. Other cases may also dereference `notify` and still need a look. Tests should call types 2 and 0 with a null frame, check the returned strings, and check that `msg.ptr1` is still compressed in place.